Two problems in the IM voice flow. Logging in more than once adds the channel to the bound channel list again each time, so repeat logins bind a list that repeats the same channel. Also, when speech recognition can't be started on a finished recording, the voice message goes out, but Lua never gets its path or text callbacks and hangs waiting. Each login should bind the channel once, and Lua should always hear back with the path and empty text.

At present, `login` appends `channelId` to `channelList` unconditionally, so every repeated login grows the list with the same channel. The obvious fix is to add it only when `channelList.contains(channelId)` is false. Clearing the list first would also work, but it would drop any other channel that might have been put there, so a containment check is the narrower change. The test can log in twice and assert that the binding log never shows "0x001, 0x001".

For voice, after recording, `startAudioRecognizeAndReturnUrl` decides the path. If recognition starts, sending waits for the 102409 result, which presumably fires the Lua callbacks itself. If recognition fails to start, the voice is sent at once. The send callback only handles failure with a toast, so on success Lua gets nothing. I'll add an else branch there that queues onto `Cocos2dxGLSurfaceView` and calls `mAudioPathBack` with the path, then `mAudioTextBack` with an empty string. The Lua bridge calls need the GL thread, not the UI thread. The comment above should say that Lua hears back only once the send succeeds. The test can force recognition to fail by deleting the recording files. Then it checks that `sendChannelVoiceMessage` was logged with the path and duration, and that callback 73 received empty text.